In the city selector list, scrolling quickly makes rows show the wrong city's picture, or flicker from one image to another. Recycled rows show an old picture until a download finishes, and late downloads overwrite newer ones. Each row should show only its own city's image.

Right now, every bind in CitySelectorAdapter reads CHENGSHITUPIANURL, creates a new DownImage, and in the ImageCallBack calls setImageDrawable on viewHolder.city_selector_image with no condition. Rows are recycled through the view holder, so the same ImageView gets reused for another position while an earlier download is still running. When that earlier download finishes, it puts the old city's picture into a row that now belongs to a different city. Also, until the new image arrives, the recycled view keeps showing whatever image it had before.

To fix this, I tag the ImageView with the URL at bind time and clear its drawable. In the callback I apply the drawable only if the tag still matches the URL captured for that bind. I compare references with ==, since the tag is the exact String object captured for the bind. A rebind to a different row replaces the tag with that row's own URL string. Cancelling downloads would be cleaner, but nothing here suggests DownImage supports cancelling. A test should bind a view to one URL, rebind it to another, finish the first callback, and check the image is still empty.